The Robolectric tests that drive native modules from JS carry opaque labels such as N30, N34, N35, G1, N8 and rn12. These appear in their class and test comments and in their method names, for example n30MultipartUpload and n34BrowserAndN35LaunchApp. A reader who does not know that numbering gets nothing from them. The tests should instead say in plain words what each one checks. That way test reports and the code read clearly on their own.

In GeneralModuleTest, the class comment and each test comment start with item codes: N30 for the multipart upload and the missing-file case, N34 and N35 for the browser and app launch. The method names repeat those codes, as in n30MultipartUpload, n30MissingFileRejects and n34BrowserAndN35LaunchApp. The codes probably point to some external checklist, and nothing in the tests explains them. So they add noise to the names and to the failure reports and tell the reader nothing.

I'll drop the prefixes and keep the descriptive part. The methods become multipartUpload, missingFileRejects and browserAndLaunchApp, and the comments keep their plain sentences without the leading codes. I could write a legend that explains the codes instead. But that would keep a second source of truth that the tests depend on, and the descriptions already say what matters. The other RN tests get the same treatment: the Js helper comment drops "rn12's", and RnAuthDialogTest, RnComponentTest, RnWidgetsTest, SdkUtilitiesTest, AlipayAuthTest, SharePluginTest, AdTest, WechatTest and HWYBrowserTest lose their N and G labels.

This is only a rename. The test bodies, the server contexts and the assertions stay the same, so behaviour does not change. Renaming a method could break anything that picks tests by name, such as a build filter or CI configuration. That still needs a check. String data like "n7_probe" in RnComponentTest is a test input, not a label, so it stays. Running the suite afterwards should show the same tests passing under their new names.